The life index page never fills in its rental listings section. The response handler for that request has no implementation behind its success or failure callbacks, so the rent, address and photo slots stay blank. Tapping a listing also has no id to open its details. The listings should appear once the request returns so the page is usable.

Right now LifeIndexActivity$4's onSuccess and onFailure are declared native with no body, so nothing in the page reacts when the rental request comes back. The sibling callbacks for jobs, banners and categories have the same gap, and I'm giving them matching bodies. This one parses the response as a JSON object and reads its "data" array. For each entry it writes "money" followed by "元/月" and "address" into the activity's text view arrays, which it reaches through access$900 and access$1000. It loads "image" with Glide into the image views from access$1100, using the context from access$1200 and the Default.ip prefix. It stores "id" into the array from access$1300 so a click can later open the matching detail.

The loop is guarded by array != null and caps at three entries, probably because the layout holds three slots. It skips Glide when the image string is empty, so no bad URL is requested. A JSONException only gets logged. I'm leaving onFailure empty, as the other index callbacks do, rather than adding a toast as ZufangDetailsActivity$2 does. Tests should cover a missing "data" field, more than three entries, an empty image, and that ids land in the right index.